The date-picker listener that sets the "to" bound on the expenses order-and-filter screen is hard to read. Its constructor parameter is called `dateandfilterscreen`, its picker parameter is `datepicker`, and its formatter is `simpledateformat`. These names do not match the conventions used elsewhere. I want them renamed to clear, conventional names, consistent with the matching from-date listener and the other filter listeners, without changing any behaviour. The goal is for the paired listeners to read alike and be easier to maintain.

Right now `ToDateSetListener` stores the screen from a constructor argument named `dateandfilterscreen`. Its `onDateSet` takes a `DatePicker datepicker` that it never uses. It builds a "dd/MM/yy" formatter called `simpledateformat` and uses it for the to-date button, and also for the from-date button when `toDate` ends up before `fromDate`. The logic itself is fine: end-of-day for the to bound, a start-of-day clamp of the from bound, and both bounds written back every time. The only problem is naming. I am renaming the constructor parameter to `screen` and assigning with `this.screen = screen`, renaming the picker argument to `view`, and renaming the formatter to `dateFormat`.

I am deliberately not restructuring anything. I am not sharing a formatter between the two listeners and not merging them, even though they are near mirrors. Doing either would mix behaviour risk into a rename. The same renames apply to `FromDateSetListener`, the status and period checkbox listeners, and the expense adapters, so the family stays consistent. The one thing to watch is the shadowing in the constructor: it must use `this.screen`, or the final field stays unassigned and the code will not compile. No test is needed beyond the build and a quick check that picking dates still updates both buttons and the clamp still works.